The plugin's tests only check that connect starts the service and that connected status events arrive. Much of the channel goes untested: stopping event delivery after the listener cancels, error replies from connect (bad arguments, VPN permission refused), disconnect with and without a running tunnel, mode updates to a running tunnel, and the quick-tile session (keeping, reporting a rotated refresh token once, clearing). Shared static state can also carry over between tests. I want the suite to cover these behaviours, with each test starting from a clean state, so regressions in the Flutter-facing contract are caught.

Right now the suite has one test path through `MainActivity`. It builds the activity, invokes `connect` on the `com.renleto.nexus_engine/methods` channel, checks that the service starts with the same config, and reads status maps from the events channel until it sees `connected` with the IP `10.8.0.2`. No other method on the channel is tested, and neither are the edge paths: a listener that has cancelled, a refused permission, a tunnel that is not running.

The code under test keeps its state in statics. `SessionStore.cachedPrefs`, `SessionStore.keyInstance`, `TokenCache.accessToken` and the `TokenCache.running` flag all live for the whole process. Robolectric probably reuses the JVM across test methods, so one test marking the tunnel as running or caching a token would change how the next test behaves. For that reason I start with a `@Before` method that sets those four back to null or false. Without it, the new disconnect and quick-tile tests would depend on the order they run in. I also add a small `call` helper that invokes a method through `activity.messenger` and waits up to ten seconds for the reply array, so each assertion stays on one line.

For the events stream, I extend the existing test instead of writing a new one. It has already subscribed and received events, so it is the natural place to cancel `com.renleto.nexus_engine/events`, publish an error status through `TokenCache.publishStatus`, idle the main looper, and check that the event count has not grown. For connect errors there are two cases. A non-map argument has to come back with `"error"` in the first slot. A map argument leaves the call pending until the permission result arrives, so I invoke `connect` without waiting, deliver `onActivityResult` with request code 44300 and `RESULT_CANCELED`, and then expect `VPN_PERMISSION_DENIED` as the code. That check proves the pending reply is actually answered and not left hanging.

Disconnect has two branches, and both need pinning. With nothing running it should publish a `disconnected` state into `TokenCache.status`. With `running` set it should send the service a `com.renleto.nexus_engine.DISCONNECT` intent. `updateDnsForMode` is similar: with `running` set, the next started service intent should carry the `UPDATE_MODE` action and a `mode` extra equal to the requested value. I set `running` directly and do not go through a real connect, because connecting would drag the tunnel lifecycle into a test that only concerns routing.

The quick-tile session needs the most care. After `syncQuickTileAuth`, I null the `SessionStore` statics again and build a fresh `SessionStore` on the same context. That shows the values were actually written to prefs and are not just held in memory. The checks are: the base URL loses its trailing slash, the refresh token is kept, the app version code is stored under `quick_app_version_code`, and the key pair matches the public key from `getOrCreateDevicePublicKey`. Next comes the rotation contract. Before any rotation, `readNativeAuthState` reports no rotated token. After I set `quick_refresh_token` and `quick_refresh_rotated`, it reports the new token once, along with the access token, and the following read reports none again. Last, `clearQuickTileAuth` should clear the cached access token and the stored refresh token but leave the device public key unchanged.

I am not changing production code. The apiOrigin points at a local port that nothing listens on, so nothing should reach the network. Whether any path tries to refresh tokens during these calls still needs a look. If one does, the ten-second timeout in `call` would surface it as a failure rather than a hang.